The soft-lock aim assist tests each repeat the same setup: launch the test game, create a client level, give a local player a gun held in the main hand with aiming on, register the player, and place a monster at a fixed x with a chosen z. The two tests differ only in how far away the monster stands, yet each carries about ten lines of identical boilerplate. This makes the tests hard to read and easy to let drift apart. The setup should live in one place, so each test states only the distance it cares about and what it asserts.

Right now both lockStaysOnTargetInRangeWithoutMouseInput and targetBeyondRangeIsNotLockedOnto build the scene by hand. They call TestGame.launcher(), put a new ClientLevel on Minecraft, create a LocalPlayer holding a ModernKineticGunItem with aim set to true, add it to the level, assign mc.player, then create a Monster at (-4, 0, z) and add it too. The only difference is z: 12 in one test, EpicArsenalConfig.SOFT_LOCK_RANGE.get() + 12 in the other. This is the same kind of copy-and-paste I am already removing from the sensitivity and camera-feedback tests, where the gun stack is now built through Launcher.weapon.

I will add a private static helper that takes z, does the whole setup, and returns the monster. Each test then reads the player back from Minecraft.getInstance().player. I could also return the player, or a small holder for both, but the player is already stored on Minecraft, and a second return value would add a type only to avoid one lookup. The beyond-range test ignores the returned monster, so returning just the monster is enough. The helper's doc comment records what the scene is. I'll assign the player straight to mc.player and set it up through that field, which also removes the local variable.

Nothing the tests check changes. Ordering matters a little: mc.player is now assigned before the player is added to the level, which is the reverse of the old order. That should be harmless, but I'll keep an eye on whether addFreshEntity relies on it. The teardown that sets level to null stays as it is. The existing assertions still pin down the behaviour: the yaw error does not grow while in range, and nothing locks on beyond range. They are the regression check for this refactor.